Stopping the audio player is unreliable. The playback thread can miss its stop signal and keep running, or wait forever for data that is already queued. Stop can return while that thread is still touching the track. A track that fails to initialize is also kept around without being freed. Stop and start should be clean and predictable.

Right now the exit flag is a plain boolean. Stop sets it from the caller's thread, and the playback thread reads it, so that thread may never see the write. When the queue reports size zero, the playback loop enters SYNC and calls wait() with no check. If notifyNewDataArrive, or the stop notification, fires between the size check and the wait, the signal is lost and the thread can sleep forever. Stop also nulls mPlayAudioThread and clears audioQueue while that thread may still be running. On the failure path in start, an AudioTrack whose state is STATE_UNINITIALIZED is left assigned and never released.

I'm making the flag volatile. Inside the synchronized block I recheck audioQueue.isEmpty() and the exit flag before waiting, which closes the lost-wakeup window without restructuring the loop. In stop I join the thread after notifying it. If interrupted, I restore the interrupt status instead of swallowing it. On the uninitialized path I release the track and null it out. A test should check that stop returns only after the thread has ended. It should also check that data enqueued just before a wait gets played. The join assumes stop is never called from the playback thread itself; that still needs a look.